WaitingDialogFragment, and alongside it InfoDialogFragment, still live in the app's nl.brisabex.android.fragment.dialog package. They are shared UI and should come from the core UI dialog module so other modules can use them too. Every caller then needs to reference the core location.

This file currently imports WaitingDialogFragment from nl.brisabex.android.fragment.dialog. The class is moving to com.evtetec.android.core.ui.dialog, so the old import will stop resolving once the app-package copy is gone. The fix here is a one-line import swap. I'm deliberately not keeping a typealias or a forwarding subclass in the old package. That would leave two names for the same dialog. Fragment tags and class-name based lookups could then drift apart.

The same swap has to happen in every caller: the SYI screens, reviews, favourites, bids, search history, flagging, services buckets, and the chat report form. Files that use InfoDialogFragment switch that import too. Some classes still in nl.brisabex.android.fragment.dialog use WaitingDialogFragment, and those now need an explicit import because they no longer share its package. The check is a clean compile, with no lingering references to the old package path.